The note-editing activity, like several other classes in the app, still carries dead or redundant code. There are locals that are assigned and never read, temporaries that exist only to be copied into another variable, and an object that is built and then thrown away at once. The IDE and lint flag these as warnings, and they clutter the code and mislead readers about what matters. The wanted outcome is the same behaviour with those warnings gone, so that real problems stand out in the warning list.

In EditNoteActivity the save path, after saving the title image and before clearing mIsNoteChanged, copies mNotes.mName into a local called mName, and nothing reads it. The m-prefix also makes it look like a field, which it is not. The crop helper creates properBitmap only to assign it back to bitmap. onCreateDialog declares mTimerDialog, builds the AlertDialog into it, and then returns it, so the variable adds nothing. getDisplayMetrics builds a fresh DisplayMetrics and immediately overwrites it with the one from the application resources. None of these affect behaviour. They are just noise that lint reports.

My approach is to delete the unused local, assign the cropped bitmap straight to bitmap, return the built dialog directly from the case, and initialise dm from getResources().getDisplayMetrics(). I considered keeping the dialog in a field for reuse, since the name suggests one was intended. But nothing reads it outside the method, and onCreateDialog already hands the dialog to the framework, so returning it directly is simplest. The crop still only happens when realHeight is smaller than the bitmap height. The original bitmap is not recycled in either version, so memory behaviour does not change.

The same cleanup is worth doing in the sibling classes. MyLetter has an identical getDisplayMetrics. ImageManager wraps a String in new String. NoteListActivity has an unused mTime local. NotePadView calls canvas.getMatrix() and ignores the result. Notes computes scale, markY, scaledBound and offsetX values that are never used, though I should confirm getScaledBound has no side effects that something depends on. Since behaviour is unchanged, a test only needs to pin down that the cropped bitmap height equals getNotesHeight()+100 when the bitmap is taller, and that the timer dialog is still returned for DIALOG_AUTOMATIC_INPUT_TIMER.